The episode bottom sheet on a post is a class named BottomSheetFragment1, which says nothing about what it does, so code that opens it and tests that look it up are hard to read. The sheet needs a name that describes it as the episode list. Every caller and test must keep working under that name.

Today PostDetailFragment's onApplyClick builds a BottomSheetFragment1, shows it with the empty tag "", and then sets a bundle holding "list", "postion" and "movieModel". ReelsFeedJobTest clicks moreButton, finds the fragment by that same empty tag, casts it to BottomSheetFragment1, lays out its RecyclerView and clicks the first cell. I am renaming the class to EpisodeSheetFragment, which also means moving its file. Every reference breaks at compile time if missed, so the test's cast has to change together with the caller. The local variable searchDialog1 becomes episodeSheet.

I keep the tag and the bundle keys as they are, the misspelled "postion" included. The comment warns that a key renamed on one side only is read as missing, and the test depends on the tag. Other files may still refer to the old class name and need a look. The test should still find the sheet by tag as the new type, and a tap on the first episode should still work.